The default branch of StaticRunnableSecondRouter still reads shared.SharedInstance, which ties it to a legacy module the app is moving away from. The router should behave as before, with selector 0 running the static ScanPanelFragment action and every other value doing only a harmless static read, without needing that module.

Today run() switches on the selector. Case 0 calls a static ScanPanelFragment action. The default branch assigns SharedInstance.INSTANCE to an unused local, and its comment says the read is there to force the class to initialize. The surrounding work moves code off the older layers: ProjectRepository and ProjectItem give way to ProjectGroupManager and ProjectInfo, and f7.g_2 gives way to LazyKt. This import is probably one of the last ties to the shared package. I swap it for kotlin.Unit.INSTANCE. Kotlin is already imported in neighbouring classes, and Unit is a singleton with a static INSTANCE, so the branch keeps the same shape: a single static field read that never throws.

I could instead drop the default branch entirely. I keep the read so the router's structure and doc comment still match. I change the comment to say Unit.
One caveat: Unit is almost always initialized already, so the default branch now does nothing in practice. I still need to check whether anything relied on SharedInstance's static initializer running at this point, and whether any other file still references SharedInstance. A test should confirm that selector 0 still triggers the ScanPanelFragment action and that other selectors return without exceptions or other effects.